The text-fit check that reads the /$check resource, along with the helpers it calls, names its two font parameters fontA and fontB. These names say nothing about what each font is for, and the file lists them in the opposite order from the method parameters. That makes swapping them easy to do and hard to spot. I want the two fonts named for the roles they play, the body text font and the heading font, everywhere in this path, including the comments. Behaviour, argument order and the resource format must stay exactly as they are.

The loop over /$check reads a short string index, then an unsigned width and height, then two unsigned font bytes, then a mode byte. The stream order is fontB first, then fontA. That record feeds evaluateCheck(s, w, h, fontA, fontB, strict, exact), where the method signature lists fontA first. So the file order and the parameter order disagree, and the only guard against a mix-up is a comment saying "The file gives fontB before fontA". With letters as names, nothing tells a reader which is which. That is the real problem: the code works, but every edit here risks a silent swap.

To pick names I look at how each font is used. In evaluateCheck, fontB is the one tested first for STATUS_BLOCKED. It supplies charCellHeight for fontHeight, and in the default mode it alone decides width through textWidthOf and height through getCharAdvance or fontHeight. So fontB is the font the text is mostly set in, which makes it bodyFont. fontA is only checked for blocked characters and passed on to fitsWithinBreaks and measureLines. Inside fitsWithinBreaks, pickLineFont chooses per line between the two, starting from font = -1. That points to fontA being used for some lines, probably a leading or marked heading line, so headingFont fits. I have not confirmed what pickLineFont and measureLines do with their arguments, so I will check their signatures in the project to make sure the names match their roles there too.

I am doing a pure rename rather than reordering the parameters so they follow the file order. Reordering would touch every call site and the private helper signatures. It would also make it easier to break the order-sensitive calls to fitsWithinBreaks, measureLines and pickLineFont. With meaningful names, the mismatch between file order and parameter order stops being dangerous, because a call like evaluateCheck(s, w, h, headingFont, bodyFont, …) reads correctly at a glance. Every call keeps its current argument positions.

The comments need the same treatment. These are the record description above the loop, the note about file order, and the javadoc that says blocking is tested "for fontB then fontA". A comment left with the old letters would be worse than before, because it would point at names that no longer exist. The format description in the comments stays the same apart from the names. Mode 1 still means strict, mode 2 still means exact, and index -1 still ends the loop.

Edge cases are unaffected, since no expression changes. STATUS_BLOCKED is still checked on bodyFont before headingFont. The default mode still treats a maxWidth or maxHeight of 0 as no limit through the "> 0" guards. fitsWithinBreaks still stops on a zero-length line and returns true. The strict branch still assigns height from measureLines and compares it against maxHeight with a strict greater-than. I only need to make sure every occurrence in these three methods is renamed and that no local variable named font or height is caught by mistake.

A test should pin down that behaviour is unchanged, with the font order as the focus. It should use a check record whose two font bytes differ in cell height or in getFontType, so that swapping them would change the result. Then it should assert the same "index:status" output, such as "12:1, 40:3", before and after. A second case should use a string with a special character valid only in the heading font and confirm that STATUS_BLOCKED still follows the body-then-heading order.